Sign-up forms reject real people with short names: a first or last name of one or two letters, like "Jo", "Li" or "Al", is refused as "missing". Any non-empty first and last name should be accepted, while the username keeps its at-least-3-characters rule.

In populateModelAndRegisterPlayer the first and last name checks use length() > 2, so anything under three characters counts as a failure. The comment even states that "Al" fails. That threshold was probably copied from the username rule, where a minimum length makes sense. Names don't work that way: two-letter names are common, and a one-letter name is possible. I'll change both name checks to > 0 and keep playerUsername at > 2. I'll also reword the comment so it says names must not be empty. The first-failure ordering and the password checks stay as they are.

The same threshold is repeated in the other sign-up and add-kid screens: the parent add-kid activity, the coach form, the country-based form, and both branches of the player form. They all need the same relaxation, or the forms will disagree with each other. Tests should show that "Jo"/"Li" passes and that an empty first name still triggers "First name is missing".